The Google Maps base address is hardcoded as a full literal in several places: directions requests in the navigation and trip-history screens, and the places autocomplete and details lookups. We want it defined once, so that pointing the driver app at a different endpoint means editing a single place, not hunting down every copy.

In Navigation, the directions URL builder joins one literal that holds both the Google Maps host and "maps/api/directions/" with the output format and a parameter string that ends with the API key. Only the part before "&key=" goes to the log. TripHistoryDetailview builds the same URL the same way. Change_Droplocation keeps a full base URL in PLACES_API_BASE. I will give Urlutil a GOOGLE_URL constant and have each call site prepend it to a relative path.

The trap is the slash. GOOGLE_URL has to end with "/", because every path I append starts with "maps/". I am shortening PLACES_API_BASE to a relative path rather than folding the host into it, so all callers follow the same pattern. I still need to check that TripHistoryDetailview imports Urlutil, and I should search for any other literal copies of the host. A test should check that the built directions URL is unchanged character for character, and that the logged string still stops before "&key=".